Our view-model factories, PoiZoomViewModelFactory among them, bound their generic create method by ClosableStore. The AndroidX lifecycle machinery expects factories typed on androidx.lifecycle.ViewModel. Every factory should declare that bound so they plug into the standard ViewModel provider consistently.

Right now PoiZoomViewModelFactory.create is declared as generic over T extends ClosableStore. It rejects any class that PoiZoomItem cannot be assigned to with an IllegalArgumentException, and otherwise builds the item and returns it through an unchecked cast. The problem is only the declared bound. AbstractViewModelFactory and the other factories are being moved to the AndroidX ViewModel type, and this override has to follow or it probably won't match the parent signature. I'll import androidx.lifecycle.ViewModel and change the bound to T extends ViewModel. The isAssignableFrom check and the error message stay as they are.

The same edit goes across the sibling factories, including ViewModelFactory2, ViewModelFactory40 and AutoCbSettingViewModelFactory. ViewModelFactory2 names its type parameter ViewModel, so it needs the fully qualified androidx.lifecycle.ViewModel instead of an import. I still need to check that PoiZoomItem actually extends the AndroidX ViewModel, or the cast will fail at runtime. A test should cover two things: asking for PoiZoomItem.class returns an instance, and asking for an unrelated ViewModel class throws.